Two things go wrong when a combat starts or runs. A flying ship whose damage has cut its lift gets placed from its service ceiling alone, so it can end up sunk into the terrain. It should rest on the ground surface instead. Also, a side can stay "not lost" when it should have lost. Any harmless-free ship with an empty crew list counts as still fighting, even after its crew has gone. A side should count as beaten once its ships' crews are spent, and only ships whose crew has not been put aboard yet should still count.

In `Side`'s placement code, ground ships are placed with `PlaceShipTool.getPlacement`. Every other ship gets `512 - serviceCeiling() * 0.9` and nothing more. If a ship's service ceiling is low because damage took its lift, that value can lie below the ground line at its x, which puts the ship inside the terrain. I keep the ceiling-based height but cap it with `StrictMath.min` against `ground.getVerticalPosition(a, (int) ax, a.flipped, false) - a.groundOffset()`. Smaller y is higher, so a healthy ship keeps its altitude and only a ship that would sink gets lifted onto the surface. When `ground` is null I keep the plain value, as the ground-ship branch already does. Using `getPlacement` for these ships is an option too, but that is tied to ground-ship placement. The ceiling still decides the height, and all I need is a floor.

In `lost()`, the `a.crew.isEmpty()` test stands in for "crew not spawned yet". But probably a crew list also empties as crewmen are lost, so a crewless wreck with no harmless reason keeps its side alive. The combat already tracks per-ship state. I ask `combat.state(a).crewSpawned` directly, which means `Side` needs a reference to its `Combat`. I add a `combat` field and set it in both places a side is made: the generating constructor, where `a` and `b` are created, and the JSON constructor, which already receives `c`. Any other place that builds a `Side` still needs a look so the field is never null when `lost()` runs.

Tests should pin down these cases. A ship with a low or zero service ceiling lands on the ground surface, not below it, and a normal flier's height is unchanged. A side whose only ship has spawned and then lost all its crew counts as lost. The same ship before its crew spawns does not.